Calls to CustomToast.showCustomToast pass the toast duration as bare literals like 0 or 1. Readers have to guess what these numbers mean, and mistakes are easy. The calls should state their duration with the standard Android toast duration constants, and the toasts should behave exactly as they do now.

In AppsActivity the back-press handler on tablets sets doubleBackToExitPressedOnce, shows a warning toast through CustomToast.showCustomToast with a trailing duration of 0, and posts a reset of the flag after 2000 ms. That 0 is a magic number. It only means "short" if CustomToast hands it on to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to check that CustomToast does this and does not read the value some other way. If it passes it through, Toast.LENGTH_SHORT keeps the behaviour byte-for-byte the same. Adding an enum or overload to CustomToast would touch every caller, which is more than a readability fix needs.

This file needs the android.widget.Toast import. The same substitution goes into the fragments that call CustomToast. In the Kotlin delete-group sheet the failure path passes 1, so that one becomes Toast.LENGTH_LONG, not SHORT. The 2000 ms reset delay stays as it is. A test only needs to check that the constants equal the old literals, so the toast durations do not change.